The power control screen and the splash screen both listen for app-internal events: script update notices and connection events. Right now any other app installed on the device can send those broadcasts and have them handled. Only broadcasts from our own app should reach these listeners.

In PowerControlFragment, updateReceiver is registered through ContextUtils.registerReceiver for "com.ixvero.powercontrol.ScriptUpdateServices.ACTION" when the Observable.never subscription starts, and unregistered when it ends. The flag is Context.RECEIVER_EXPORTED, and the comment above it says this lets broadcasts from other apps reach the receiver. SplashScreenActivity does the same for "events.Connection" with ContextCompat.RECEIVER_EXPORTED. Both actions probably come only from inside the app, so exporting them adds nothing we need. I'll switch both to RECEIVER_NOT_EXPORTED and rewrite the comment to match. Keeping the receivers and checking the sender by hand would be more code for the same result.

Things to check: the services that send these actions must still reach the receivers. I also want to confirm what the ContextUtils helper does with the flag on older API levels. A test should show that a broadcast from our own app still triggers updateReceiver and the connection handler, and that one from another app does not.